When someone leaves the HLS live-sale screen, the connectivity and volume-key broadcast receivers that it registered are probably still registered after the activity is destroyed. They should go away with the screen. Otherwise they leak the activity and keep reacting to broadcasts for a screen that no longer exists.

The HLS live-sale activity listens for network changes: the test calls onNetworkConnectionChanged(false) and waits for the "no internet connection" text. It probably also registers a volume-key receiver for the video. These are presumably InternetConnectionReceiver and VideoVolumeKeyReceiver. It looks like they are registered on the application context, or are never unregistered in the teardown lifecycle methods. In that case pause, stop and destroy would leave them attached to the app. I plan to unregister both in the matching teardown callback. I will guard this so that calling unregister twice, or on a receiver that was never registered, does not throw.

The test goes through the full lifecycle with ctl.pause().stop().destroy(). It then asks Robolectric's shadow of the application for its registered receivers and asserts that none of them is either receiver type. Checking the application shadow matters, because that is where a leaked receiver would still show up. The connectivity path still has to show its message before teardown.